The info screen no longer fits the rest of the app. It still builds against the old info-screen package, the old lazy-value helper and the old resource-id holder. Other screens now use Kotlin's standard lazy delegate and plain `R.id` lookups, and the info presenter, view contract, list adapter and contact screen launcher have all been renamed. The activity should compile and behave as before against the current contracts. Tapping an entry, opening a document, showing About or Contact, and the Facebook-app check must all still reach the same places.

Right now `InfoActivity` imports `InfoAdapter`, `InfoPresenter`, `InfoView` and `InfoViewModel` from `infoscreen`. It builds its presenter through `LazyValues.create(LazyMode.NONE, …)`, resolves the list through `ResourceIds.infoList`, and implements `InfoAdapter.Listener`. The presenter is attached in `onCreate` through `attach(this)`. The view callbacks carry names like `showViewModels`, `onItemClicked`, `onDocumentSelected`, `openAbout`, `openContact`, `isFacebookInstalled` and `openDocument`. The surrounding code has moved on. The neighbouring fragments already use `kotlin.Lazy` with `LazyThreadSafetyMode.NONE` and `R.id.recyclerView`. The info types probably now live in `app.info`, with an item type called `InfoItem`. So this file needs to follow the same contracts.

The lazy presenter stays unsynchronised. I swap in `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and keep the existing `PresenterInitializer`, matching how `IxbeDorFragment` does it. The doc comment still says the presenter must only be touched from the main thread, and that stays true. Its mention of `LazyMode.NONE` now names a constant the file no longer uses, though, so the comment is worth adjusting too. I keep the plain `Lazy` field and `getValue()` cast rather than converting the file to Kotlin delegation, because this activity is Java. The new `CategoryActivity` uses `by inject()`, but that is a Kotlin-only route.

For the list, `showViewModels` becomes `showItems(List<InfoItem>)`. The RecyclerView lookups switch to `R.id.infoList` and keep the same layout manager, separator decoration and adapter setup. The adapter's listener interface is probably renamed to `OnInfoClickListener`, with `onInfoClicked(int)` and `setOnInfoClickListener`. I implement that and forward the position to `getPresenter().onItemSelected(position)`. Attaching in `onCreate` becomes `attachView(this)`. The About and Contact callbacks become `showAbout` and `showContact`, and the contact launcher is now called through `ContactActivity.Companion.newIntent`. I should check that `AboutActivity` still exposes `createIntent`, because I leave that call as it is.

The tricky part is documents, because one name changes meaning. Today the method named `openDocument(Document)` starts `DocumentActivity`. The callback that hands a document to the presenter is `onDocumentSelected`, which calls `selectDocument`. In the new contract, `openDocument` is the view-side entry that forwards to `getPresenter().onDocumentSelected(document)`. Starting `DocumentActivity` moves to `showDocument`. If I only rename one of the two, `openDocument` could end up launching the activity directly and skip the presenter. Or the presenter could call back into the forwarding method, which would loop. Both methods need the swap together, and the body that builds the document intent from `getTitle()` with `Objects.requireNonNull` stays under `showDocument`.

The Facebook check keeps its body. It still queries the package manager for `com.facebook.katana` and treats a lookup exception as "not installed". Only the name changes, to `isFacebookAppAvailable`, which is presumably what the presenter now asks for. The other overrides further down the file, which stay unchanged here, should still be checked against the `InfoView` interface so that no stale name lingers and breaks the build. Other callers of the old `infoscreen` or `ids` packages probably need the same move.

A test should pin down the routing rather than the renames. Clicking position N should reach `onItemSelected(N)`. A document coming in through `openDocument` should reach the presenter and not start an activity. The presenter calling `showDocument` should start `DocumentActivity` with the document's title. `showContact` and `showAbout` should start their screens. `isFacebookAppAvailable` should return false when the package lookup throws. It is also worth checking that the presenter is created only once across several `getPresenter` calls.